The "target" line under the title on the button colour screen shows in a faint, bluish tint instead of the light gray it is meant to have. It should be opaque light gray, so it reads clearly and matches the screen's other text.

In extractRenderState the title and the hex label are drawn with 0xFFFFFFFF, which is opaque white. The target line passes 0xA0A0A0FF. Colours here are packed with alpha in the top byte. The fill output elsewhere gives this away: a stored #E53935 comes out as #FFE53935. So 0xA0A0A0FF does not mean "gray, fully opaque". It means alpha 0xA0, red 0xA0, green 0xA0 and blue 0xFF, which is a partly transparent, blue-leaning colour. Someone probably wrote it in RGBA order by mistake.

The fix is to write the same gray in ARGB order, 0xFFA0A0A0. That keeps the intended shade and makes it opaque, like the neighbouring calls. A shared colour helper isn't worth it for a single wrong literal. The config loading now also catches JsonParseException, but that is a separate fix. A test should pin the target line's drawn colour to FFA0A0A0, in the same way the existing test checks fill colours.